Choosing a new country in the settings dialog should switch the app over cleanly. The saved country changes, the price view model is flagged for a reset, stations for the new country are loaded and published, prices refresh for the last known location, and the brand filter is cleared. Today the handler behind that dialog is still written against the old view model. It uses member names and a brand value whose meaning is unclear, and the settings screen cannot start it as a coroutine. It needs to work with FuelPricesViewModel so the country switch works again.

FuelTypeChangeHandler is a plain class with a suspend handle(). handle() loads stations on Dispatchers.IO, saves the chosen country and casts settingsHolder.second to FuelPricesViewModel. After that it still talks to the older members: countryChanged, stations, stationsData.f(...), locationData.d() and updateLocation(...). It also clears the selected brands with o_2.i, an imported value whose meaning is unclear, though it is probably an empty list. StationLoadCoroutine already uses the view model's current names: stationList, stationsLive.setValue, errorLive read as a Location, and updatePricesForLocation. So this handler falls out of step with the view model everyone else uses.

I'll map each old member onto its counterpart. countryChanged becomes needsReset, stations becomes stationList, stationsData.f becomes stationsLive.value, locationData.d() becomes errorLive.value cast to Location?, and updateLocation becomes updatePricesForLocation. The brand reset becomes emptyList(), so the unclear import goes away. The control flow stays exactly as it is. stationList is assigned even when the load returns null, so the previous country's stations do not linger. The live list is set before and after the location update only when stations loaded. updatePricesForLocation runs whether or not stations loaded. The dialog is dismissed afterwards.

The settings fragment launches work through lifecycleScope, so the handler has to be usable as a launch block. I could wrap handle() in a lambda at the call site. Instead I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to handle(). I'll also add a secondary constructor that takes a completion Continuation and ignores it, because the launch owns its own completion. That keeps existing construction sites working with or without that extra argument. The scope passed to invoke is unused, and I mean it to be.

Afterwards I still need to check the other call sites that construct or launch this handler, and confirm that FuelPreferences.selectedBrands accepts a non-null empty list. A test should switch countries through the handler and check several things. needsReset should be true, and stationList should equal the cache result, including a null result. When stations exist, stationsLive should carry them. updatePricesForLocation should be called with errorLive's value in both branches. selectedBrands should end up empty, and the dialog should be dismissed.